The login screen class is no longer named LoginActivity; it is now Login. AddLead still imports and launches LoginActivity when the user logs out, so the screen breaks against the renamed class. Logout from AddLead should open the current Login screen again.

In AddLead, Logout() builds an explicit Intent with setClass(getApplicationContext(), LoginActivity.class), then calls startActivity and finish(). The import names com.galterex.genericapp.LoginActivity, and the javadoc on onOptionsItemSelected says Logout opens LoginActivity. Since the login class is now Login in that same package, this reference goes stale. The sibling screens LeadView, EditLead, AddContact, ContactView and EditContact have the same pattern and are being pointed at Login as well, so I keep AddLead consistent with them.

I only need to swap the import, the class literal in Logout(), and the javadoc wording. The Intent stays flagless and finish() still runs, so the back-stack behavior is unchanged. I won't touch Save, Back or Home. The manifest entry for Login probably needs a check so the explicit intent resolves. A test should pin down that choosing Logout from AddLead starts Login and finishes AddLead.